In LocalContactLoader.loadPhoneContacts, the two maps are named localHashMap1 and localHashMap2. The names say nothing about what each map holds, so a reader has to trace every put and get to learn which map is the returned result and which only merges rows. The names should make each map's role plain, and the method's behaviour should not change.

loadPhoneContacts builds two HashMaps while it walks the phone cursor. The second one, localHashMap2, is looked up and filled by contact_id, so rows that share an id merge into one LocalContact. The first one, localHashMap1, gets a new Contact keyed by the contact's mobile number, and it is what the method returns, both from the exception path and at the normal end. The existing comments already say this: the result is keyed by mobile number, and rows with the same contact_id merge. Only the variable names do not say it. I am renaming them contactsByMobile and contactsById so the key type and purpose can be read at each use site.

This is a pure rename of locals inside one method. Every reference has to move together: the declarations, the get and put on the id map, the put on the mobile map, and both return statements. Otherwise it won't compile or, worse, a return could pick up the wrong map. The raw HashMap types, the merge logic and the "later one wins" behaviour on duplicate numbers stay as they are. Renaming is the only goal here, so I'm not adding generics or restructuring. Because behaviour is unchanged, the existing callers and any tests of the returned map should keep passing as-is. At most, a check that the result stays keyed by mobile number is worth keeping.